Freehand drawings do not fit the newer object model. Slides and compositions rebuild their objects from saved data through a shared interface, but a free drawing cannot be rebuilt from its saved dots and still answers to the old method names. Two drawings also cannot be joined where their handles meet. Separately, when a stroke keeps only every tenth point as an anchor, its final point is usually dropped, so the end of the stroke is cut short. Drawings should load, animate and move like every other object, keep their true end point, and be joinable.

Today the anchor-building loop keeps a point when every point is painted, when its index is a multiple of ten, or when `i == pointsProperties.size() - 1`. That last test compares the loop index with the size of the list being built, not with the source `points`. That list grows only about once every ten indices, so the test never matches the last input index. The final point survives only if its index happens to be a multiple of ten. This is why strokes lose their tail: the path ends at the last tenth-point anchor instead of where the user lifted the pen. The fix is to compare against `points.size() - 1`.

The larger need is conformance. The shared `ScalableNode` interface and the new `ShapeNode` and `CompositionNode` types expect `getContentNode`, `buildTransitions`, `isPlacementValid`, `findAnchor(AnchorType)` and `bindAnchor(AnchorType, AnchorHandle)`. The drawing still has `getPathNode`, `createAnimations`, `canMove` and string-keyed `getAnchor`/`setAnchor`. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies side by side. Since these are overrides, renaming them in place is cleaner, and the compiler will flag every call site still using the old names. `PathType` also now lives in `app.model` rather than `motion`, so the import follows it.

To rebuild a drawing from a `DraggableFreeDrawDto`, I want a static factory. It turns each saved `XYDto` dot into a `PathDto` with `PathType.PATH_MOVE`, constructs the object with `true` as its first flag (which I believe makes every saved dot an anchor), and then applies `fromDto` for transforms and styling. Composition loading goes through a generic member factory, and that dispatch probably needs to route free-draw DTOs here; I still need to check that. For joining two drawings, the simplest thing is to bind one handle's centre to the other's with `bindCenterTo`. `findAnchor` still returns null for drawings, so a join has to go through the handles directly rather than through type lookup.

Edge cases. If a stroke has fewer than ten points and not every point is painted, the anchors are index 0 and the last index. If the last index is itself a multiple of ten, the `||` conditions keep it once, not twice. A single-point stroke gives one anchor. An empty dots list gives an empty points list; I should check that the constructor and the pivot binding cope with that rather than assume it.

Other work: update every caller of the renamed methods across the slide editor, keep `ShapeNode`'s `buildTransitions` signature matching this one, and review anything else still importing `motion.PathType`.

Tests should pin these down:
- A 15-point stroke built without painting every point yields anchors at indices 0, 10 and 14, and the path ends at point 14.
- A 21-point stroke yields indices 0, 10 and 20 with no duplicate.
- Round-tripping a drawing through `toDto` and the factory preserves its dots.
- After joining, moving one handle moves the other's centre.